When a shot plot's axis minimum is negative and not a multiple of 10, the rounded axis start comes out above the data. For example, a minimum of -55 becomes -50, which can clip the leftmost or lowest points. The rounded minimum should always be at or below the real minimum, for both the x and z axes. The travel-time plot has the same problem.

Right now `_xMin`, `xMin` and `zMin` are rounded by dividing by 10, casting to int and multiplying back. The cast truncates toward zero, so for negative values it moves the bound upward: -55 becomes -50 rather than -60. Positive values round down correctly, and exact multiples such as the -50 in the existing comment are unaffected. That explains why the bug only shows up with negative, non-aligned minima. Using `Math.floor` before the cast makes the minimum always fall to the next multiple of 10 at or below the value. I'll reword the comment so it no longer credits the cast. The max side uses truncation plus one step, so it always ends above the value even for negatives. I'll leave it alone.

`zMin` is passed to `RoundupUtility.roundup` and `xMin` to `getBestGrid`, so both now receive the floored value. The same truncation appears in the travel-time plot's `_xMin` rounding, and I'll apply the same fix there. Its `_xMin / 10` is probably floating-point division, but I still need to confirm that, since integer division would truncate before the floor runs. Tests should cover -55 becoming -60, -50 staying -50, and 55 becoming 50.